This fragment for a universe author's page no longer builds. The popup preview, the follow-author dialog and the tab view models it observes have renamed their events. The template preview now exposes its template under a different, less specific type, and the nav bar binding names its right icon differently. The fragment still uses the old names. Please bring it in line with the current names so the project compiles again. Tab switching, login prompts, favorite and unfavorite, reporting, follow-dialog dismissal, jumping to techo editing and the report/block dropdown must all behave exactly as they do now.

Right now the fragment wires itself to a set of observable events on its nested view models. A tab change reloads the list through initList. The preview popup's login event opens the login dialog. Its favorite event dismisses the popup, shows either a success toast or the sticker favorite popup depending on whether the sticker id is null, and marks the item as favorited. The unfavorite event clears that mark. The report event takes an Integer[] of type then id. The follow-author view model's close event closes the dialog. The fragment also reads the selected template from the template preview and anchors the report popup to the nav bar's right icon.

The problem is that these names have moved underneath the fragment. The shared view models now publish tabSelectEvent, loginRequiredEvent, urlEvent, unfavoritedEvent, typeIdEvent and dismissEvent in place of the names this fragment uses. The template preview's holder is now called template and probably has a wider declared type. The nav bar binding exposes rightIcon. None of the old identifiers resolve, so the fragment fails to compile. Sibling fragments that share these view models are being moved to the same names, which suggests this is a consolidation of the shared components rather than a change in behavior.

My plan is to follow the renames one for one and leave every observer body untouched. I could add aliases or forwarding fields back on the view models, but that would keep two names for the same event alive and undo the consolidation. So I will update the call sites. Several new names read oddly for what they carry. urlEvent delivers the favorited sticker id, and typeIdEvent delivers the report payload. I'll keep the existing comments next to those observers so the meaning stays clear where they are used.

For the template, the holder no longer gives back HttpTemplateEntity.ItemEntity directly, so I cast to ItemEntity, the same way the topic fragment does. A null value still passes through the cast, and the existing check of emojiPosition >= 0 and item != null still guards navigation. If the holder ever contained something other than an ItemEntity, the cast would throw. That is worth keeping in mind, but this preview probably only ever holds that type.

The edge cases I want to keep intact are these. The null-sticker branch still shows the plain success toast. The report observer still ignores anything that is not an Integer[] or is shorter than two elements. The follow-author observers still use getViewLifecycleOwner while the rest observe with the fragment itself. The report popup keeps its 110 by 110 size and zero offsets. Only the anchor view's name changes.

Beyond this fragment, any layout or data-binding expression that refers to the old event names on these view models needs a look, since those fail at build time too. I should also search for leftover uses of ivRight and of the old event names elsewhere. A useful test drives each renamed event and checks the matching effect: initList runs on tab select, the login dialog appears on loginRequiredEvent, urlEvent with null and with an id gives the two favorite paths and sets favorited true, unfavoritedEvent sets it false, typeIdEvent with bad or short payloads does nothing, and dismissEvent closes the follow dialog.